Two SQL queries in DBUtil give wrong results. getFirstReservationChat should return the earliest reservation message that is still upcoming, but it does not pick the upcoming minimum reliably. The friend-copy step also mixes up the hidden flag between accounts that share a userId. Both should be correct.

In getFirstReservationChat, the subquery is meant to find the smallest reservation date at or after DATETIME('now','localtime'). But its WHERE clause tests a.date, which is the outer row, and not the subquery's own rows. So for each outer row the subquery returns either the overall MIN(date) across the whole table, past entries included, or NULL. The outer query then only matches when the table's global minimum is itself in the future. If an old reservation is still stored, nothing comes back. Filtering on the subquery's own date column fixes this and gives the earliest future time. Ties at that time still return several rows, which fits the ArrayList return type.

The copyFriends insert keeps isHidden by looking up the existing copyFriends row with the same userId. The copyFriends table holds rows per master, so that lookup can read another master's flag. It should also match on master. A test should store a past and a future reservation and expect the future one. It should also store one userId under two masters with different isHidden values and check that each keeps its own value after the copy.